In `setupChannels()` of `Task`, the local `ChannelHandler` is called `viper`. The name says nothing about what the object is, so readers have to look up its type to follow the start/join, quorum and abort logic. The variable should carry a name that says plainly it is the channel handler. Behaviour must not change. The goal is only to make this code easier to read and maintain.

`setupChannels()` builds a `ChannelHandler` from `chnData` and stores it in a local named `viper`. The method starts it, joins it for up to the `ccm_channel_setup_wait` delay, and reads `getOnline()` and `getCount()` for the quorum check against `numReplicas`. On a quorum failure it goes through `getListOfOffline()` to build the "Offline nodes" help message. In the `finally` block it always calls `abort()`. The name `viper` is unclear and gives no hint of the type or role, and the comments around it already speak of "the handler". So I'll rename the local to `handler` to match the type and the comments. A longer name like `channelHandler` would also work, but `handler` is short and no other local in this scope seems to clash with it.

This is a pure rename inside one method. Every use has to change together: the declaration, `start`, `join`, `getOnline`, `getCount`, `getListOfOffline`, and the `abort` in `finally`. If I miss one, the code won't compile. Nothing outside the method refers to a local variable, so no other file needs changes. Before settling on the name I'll check that no field named `handler` on `Task` or its subclasses is relied on in this method, because the local would shadow it. No new test is needed. Any existing tests that cover `setupChannels` should still pass unchanged.